The hand-written Moshi adapter for MoneyTransferBodyData does not build. Its imports name packages that do not match where Moshi's and Kotlin's runtime classes actually live. Its toJson override calls writer methods that can throw IOException without declaring it. It also reads the data class's properties as plain fields instead of through the class's accessors. Money transfer responses and requests need to serialize and deserialize through this adapter, so the module has to compile. The adapter should then write the same JSON keys in the same order as today.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It takes Util from "internal", EmptySet from "collections" and Intrinsics from "app.capture". None of these are where the classes really live. Moshi's types are under com.squareup.moshi, its Util helper is under com.squareup.moshi.internal, and the Kotlin runtime pieces are kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Until those resolve, nothing else in the file can compile. The simple class names used in the body (JsonAdapter, JsonWriter, Intrinsics and so on) already match the real ones, so fixing the import lines should be enough. The body can keep those names as they are.

The next blocker is the toJson signature. Moshi's JsonAdapter declares toJson as throwing IOException, and JsonWriter's beginObject, name and endObject throw it too. The override here declares nothing. Java rejects calls that throw a checked exception the method does not declare. Narrowing the signature is legal for an override, but it doesn't work here. Adding "throws IOException" to the override matches the parent method, which is always legal. It needs a java.io.IOException import. I could wrap each call in a try/catch instead, but that means choosing an unchecked exception to rethrow and hides real write failures from callers. Declaring the exception is the smaller and more honest fix.

Third, the body reads transferBodyData.amount, .checkoutUrl, .updated and the rest as fields. MoneyTransferBodyData is probably a Kotlin data class. Its backing fields would then be private to Java callers, with the properties exposed as getAmount(), getCheckoutUrl() and so on. I should confirm the getter names against the class itself. Other adapters being touched alongside this one show a getter name can differ from the old field name: FeedStatusUpdateData uses getType() where the field was called category. Here every property name looks like it maps directly, from getAmount through getUpdated, but I should check each one rather than assume.

The JSON keys written stay exactly the same, in the same order: amount, amountCharged, amountRefunded, checkoutUrl, created, description, id, merchantOrderId, mobileUserCode, pan, paymentMethod, paymentType, status, updated. The same doubleAdapter, stringAdapter and longAdapter are used for each key. So the serialized output should not change for any value these adapters already handle. The parts of the file above toJson, such as the constructor and fromJson, depend on the same imports. Those parts probably use Util and Intrinsics methods under their real names already, but I'll check that once the imports resolve rather than assume it.

Other files also need this treatment. The socket, lottery, FAQ and root data adapters have broken package paths too, and some use short unclear method names on Intrinsics, JsonReader and Util. Those need mapping to checkNotNullParameter, beginObject, selectName, unexpectedNull and the like. I'll go through them together so the module compiles as a whole.

For tests, the main check is a round trip. Build a MoneyTransferBodyData with distinct values in every property and serialize it through Moshi with this adapter. Assert that the JSON contains each of the fourteen keys above with the matching value, including the double and long fields. Parse it back and compare for equality. I would also pin down how toJson treats a null value, since the top of toJson decides what happens then. A further test would serialize to a writer that fails and confirm the IOException reaches the caller.